The date/time helpers in the Convert class are hard to read and easy to misread because their local variables have misleading or meaningless names. A variable called `year` holds a full date and hour in one function and a day.month.short-year string in another. `hours` and `minutes` are really the zone offset. `gmt` holds a date parsed in the device zone. Others are just `x` or `y`. Anyone checking offset handling or the download-history display has to reverse-engineer each value. The locals should have names that say what they hold, and every function's output should stay exactly as it is.

These helpers build and take apart date strings by fixed positions. The current-time formatter splits "2022-02-14 03:54:00.997+0930" on the space into a list called `x`, then builds "2022-02-14T03:54:00+09:30" from its parts. The file-name converter puts the result of the first replacement into `y`. The reverse converter takes `name.substring(4, 17)` and calls it `year`, even though that slice runs from the date through the hour. It then calls the offset parts `hours` and `minutes`, though they are the zone offset and not the time of day. The two history-display functions call the "dd.MM.yy" string `year`. One of them also names the raw server substring `codeFromServer` and the parsed result `gmt`. As its own comment says, that parse uses the device zone, not GMT.

None of this is a logic fault in the lines I'm touching. The names just lie about what the values hold. Where the code mixes offsets and clock times, a reader who trusts `hours` or `gmt` will reason about the wrong thing. So the fix is to name each local for what it holds: `dateAndTime` for the split pieces, `dateAndHour`, `offsetHours`/`offsetMinutes`, `shortDate`, `serverDateTime` and `parsedDate`. In the file-name converter the temporary isn't worth a name at all, so I'll chain the two `replace` calls. The order of those calls doesn't affect the result, because neither replacement adds a ":" or "+".

I thought about going further. I could move the fixed-offset substring logic onto proper date parsing, or merge the two near-identical display functions. Both would change behaviour or risk it: different handling of malformed input, which the empty `catch` blocks currently swallow by returning the default `date`. Those belong in a separate change. This pass only renames. The substring indices, the `name[23] == '-'` sign check, and the `rawOffset` adjustment all stay as they are.

Edge cases come down to not causing collisions. `dateTime` is already a `var` in the formatter, and `date`, `time`, `format` and `formatted` exist in the display functions. The new names must not shadow or clash with any of them, and I've picked names that don't. Each rename has to cover every use in its function, including the string templates `"$shortDate - $time"` and `"$dateAndHour:$min:$sec$sign$offsetHours:$offsetMinutes"`. A missed use would either fail to compile or quietly pick up an outer name.

Because these are all function-local names, no callers need to change, and the public function names stay the same. The same kind of cleanup is going through other classes, for example the OMAPI section builder in LoggerManager, the month padding in CompanyFragment, the birthday split in PersonalFragment, the dialog views in SplashScreenActivity and the `ApduUtils` import alias in LpaApi. I'll keep this file consistent with that pass, but nothing here depends on those edits.

Tests should pin the outputs so the rename is provably neutral. For a fixed millisecond value in a known zone, the formatter should still produce the "yyyy-MM-ddTHH:mm:ss±HH:mm" shape. `convertCurrentDateTimeToFileNameFormat("2022-02-14T03:54:00+09:30")` should still give "2022-02-14T03-54-00_09-30". The reverse converter should rebuild the colon-separated offset, and should produce a "-" sign when position 23 is '-' and "+" otherwise. The history display should return "14.02.22" when `onlyReturnDate` is set and "14.02.22 - HH:mm" otherwise. It should still fall back to its default on malformed input.